The worker-side tests only cover the happy paths. Nothing checks that the task hall and My taken tasks ask for the same page again after a page fails to load. Nothing checks a task detail that has no proof or step images, or a detail that failed to load and is then tapped. Nothing checks that the My taken tasks tabs keep their status when the screen is recreated, that replies meant for the old tabs are ignored, or that a tab made visible before its view exists does not break. These are the paths where crashes and wrong lists are most likely, so the tests should cover them.

Today hallPagesFiltersSortsAndResets loads the first 15 rows, scrolls with rv.scrollBy(0, 100000) and waits for more than 15. That only proves a second page arrives when the server answers. It does not show what happens when that page fails. If the hall moves its page counter before the reply and keeps it on failure, the retry skips a page. A plain scroll cannot catch that. So I want the scroll replaced by a step that makes the next page fail and then loads more. The assertion that row 15 starts with "关注" plus the tag plus "-2号" then shows the retry asked for the right page. PublisherTest gets the same step, so I expect a shared failThenLoadMore helper in AppTest. Whether it already exists there needs a look.

For the detail screen, the existing tests always publish tasks that have images. I can drive the detail with a canned reply through answerWith, which sends the app's requests to a server that returns a fixed body, or to a dead port when given null. The first reply holds only fb_id and title "无图任务". The test should wait for that title and then assert the validation recycler has 0 items, so a missing image list shows as empty and does not crash. Then answerWith(null) makes the next detail open fail. The test waits for the toast "连接服务器失败，请检查网络", taps bt_submit and tv_report, and asserts the button text is still "". That pins down that an unloaded detail ignores taps and does not act on null data. The app's detail code probably needs guards for both cases.

My taken tasks is the hardest part. To recreate the screen I can't use the usual next(...) helper. I build the activity with Robolectric.buildActivity from the intent returned by getNextStartedActivity and keep the ActivityController so I can call recreate(). The data is 16 taken tasks plus one finished order (status "2"). Running then fills past one page. row(running, 14) scrolls near the end, and failThenLoadMore followed by a wait for exactly 16 rows checks the retry. Then I switch to the third tab, recreate, and take list(c.get(), 2). It must reach exactly 1 row, titled "关注" plus the tag plus "完成". If the recreated fragment lost its status, or if a reply to the old fragment landed in the new one, the count or title would be wrong.

Before any of that, MyGetTaskFragment.newInstance(0).setUserVisibleHint(true) is called on a fragment with no view. Being shown before its view exists is an edge case that must not throw. The fragment probably has to remember the request and load once the view is created. This call needs an import of the fragment class. The controller code needs imports of Robolectric, RuntimeEnvironment, ActivityController and a static import of shadowOf.

Other changes have to go with this. AppTest needs the answering server and a way back online, probably reset in an @After so one test's canned replies do not leak into the next. It also needs helpers such as shown, list, waitForToast and failThenLoadMore. The javadoc on the hall test should mention the retried page. On the app side, the failure paths in the hall, detail and MyGetTaskFragment probably need fixes so these tests pass, but I still need to look at each one.

The tests should pin down exact counts (15, 16, 1, 0), the exact title text and toast message, and that the submit button stays empty after taps on a failed detail. Looser checks like "more than 15" after a retry would let a skipped or doubled page through.